The test helper that boots the main activity gives new Robolectric tests nothing to drive the Facebook-dependent screens. Tests for the prayer feed, writing a post and the mosque list need three things. They need to start logged out, with no login carried over from a previous test. They need to simulate a Facebook login the same way the SDK reports one. They need to wait until the app's background loading is done before asserting. Without this, those flows can't be tested reliably.

Today the helper only declares the ad-id service unbindable, builds and sets up MainActivity, and idles the main looper. The Facebook SDK keeps the current AccessToken and Profile in static state. Robolectric reuses that state across tests, so a login set in one test leaks into the next. Before building the activity I clear both, but only when FacebookSdk.isInitialized() is true, because calling those setters before the SDK is set up would probably fail. The very first test in a run won't have initialized it yet.

For logging in, I mirror the order the SDK uses: set an access token first, then a profile, then idle the looper so the app's listeners react. The token uses FacebookSdk.getApplicationId() and user id "1001". The profile "Siti Aisyah" shares that id so later assertions can check the author name. I return the profile so callers can compare against it.

Loading runs on background threads that show progress dialogs, and idling the looper alone won't wait for them. I poll ShadowDialog.getShownDialogs() for any dialog still showing. Each pass sleeps 20 ms and idles the looper, capped at 500 passes. If a dialog is still open after that, assertFalse fails loudly rather than letting the test go on against stale UI. A final idle delivers any last posted work. This ties "done" to the dialogs the app already shows, which is more honest than a fixed sleep. It does depend on every load actually showing and closing a dialog, which still needs a look in the fragments. The feed, write and mosque tests rely on these helpers, so paging, posting and refreshing cover them.